The generated test table sometimes contains longitudes below -180 and latitudes below -90. This happens when Gaussian noise pushes a cluster center below zero. Every generated longitude should fall in [-180, 180) and every latitude in [-90, 90), so that data built from this table stays within valid coordinate ranges.

Right now the longitude is computed as 360 times the cluster center plus Gaussian noise (noise divided by 30), then taken % 360 and shifted by -180. Java's % keeps the sign of the dividend. So when a center near 0 plus negative noise gives a negative product, the remainder is negative, anywhere in (-360, 0]. After the shift the longitude lands as low as about -540. Latitude has the same flaw with 180 and -90, so it can drop to about -270. The comment's claim that the value is "wrapped by %" is therefore wrong for negative inputs.

I can get a true modulo by adding the period after the first % and applying % again. That maps any remainder in (-P, P) into [0, P) before the shift. Math.floorMod only takes integer types, so the double form has to be written by hand. Positive values are unchanged, which keeps the existing examples valid (0.5 gives 0, 0.25 gives -45). A test should generate a table and assert that every longitude is in [-180, 180) and every latitude in [-90, 90). I'll also update the comment to say the value is wrapped to [0, 360).